The tax payment screen still reads a card's last four digits through the old getter call on PaymentCardMerged. The card model's accessors have moved to property-style access, so this screen must be brought into line. Otherwise it won't build, and card selection won't show the masked card label.

In TaxPaymentStep1Activity the card label is built in two places. One is when a card comes back in the result intent as ext_0, cast to PaymentCardMerged. The other is when a card is picked from the cards list. Both build binding.w.text as the card name followed by "**" and cardObj.getLastFourDigit(). Other screens being updated alongside, such as the Aytemiz summary, now read lastFourDigit as a property. So the model probably exposes that value as a Kotlin property, and the explicit getter call here needs to switch to match.

I'll only change the property access at both sites. The balance and limit texts and the showBalance visibility logic stay as they are. The displayed string should be unchanged: name, space, two asterisks, last four digits. I should still check the rest of this file and any other callers for leftover getLastFourDigit() uses. A useful test selects a card through both paths and checks that binding.w shows the expected masked label.